The shared model in the `unnamed` package has been reshaped. Several types have new names: the control mode, the get-data request and response, the keyboard input type, the pong event and the tab state. The log level constants have also changed, and the raw command and get-data request now expose their fields under different names. The UI-to-TV event serializer no longer compiles against this model. It needs to build again and keep producing byte-for-byte the same messages on the wire. Event types also need to be definable outside this sealed hierarchy.

Today `TvEvent` is a sealed class, and its `serialize` dispatches through an exhaustive `when` to one `toMessage` overload per event kind. Each overload turns a model object from the `unnamed` package into its proto and wraps it in a `MessageEnvelope`. The file imports `ControlMode`, `GetData`, `GetDataResponse`, `InputType`, `Pong` and `TabState`. The log-level mapping matches on `LogLevel.UNSPECIFIED` through `LogLevel.CRITICAL`. `RawCommand` is read through `command` and `payload`, and `GetData` through `id` and `params`. After the model rename none of those names resolve, so the file breaks in many places at once.

I want the smallest edit that keeps the serializer's logic readable. Import aliases do that. I bring in `RemoteControlMode as ControlMode`, `GetDataRequest as GetData`, `DataResponse as GetDataResponse`, `KeyboardInputType as InputType`, `PongEvent as Pong` and `RemoteTab as TabState`. Every `is` check and `toMessage` signature in the body can then stay untouched. Renaming every use in the file would also work, but it spreads the change across many lines that have nothing to do with behaviour and makes the real field changes harder to review.

The field changes can't be aliased, so I edit those directly. `RawCommandProto.command` now takes `event.key` and `payload` takes `event.value`. In the get-data request, `id` takes `event.requestId` and `putAllParams` gets `event.headers`. An empty map still sends no params. The log-level `when` moves to `Unspecified`, `Debug`, `Info`, `Warn`, `Error` and `Critical`. Two things need care here. `Warn` must still map to `LogLevelProto.WARNING`. `Unspecified` must keep mapping to `LOG_LEVEL_UNSPECIFIED` rather than being folded into another level, as the existing comment requires.

Event types now need to be declared beyond this hierarchy, so `TvEvent` becomes an abstract class. Its new constructor argument defaults to null, so existing subclasses compile unchanged; what the argument is meant to carry is unclear from this file alone. Without `sealed`, the dispatch `when` is no longer exhaustive and the compiler will demand a fallback. I add an `else` that throws `IllegalArgumentException` naming the event. An unknown subclass fails loudly instead of sending an empty or wrong envelope. Any other `when` over `TvEvent` elsewhere in the project probably needs the same treatment and still needs a look. So do other files that import the old model names or read the old field names.

Tests should pin the wire format. For each event kind, serializing a fixed instance should give the same bytes as before. That matters most for raw command key and value, get-data request id and headers, and each of the six log levels, `Warn` and `Unspecified` in particular. One test should cover get-data with an empty headers map and check that no params are present. Another should define an ad-hoc `TvEvent` subclass and assert that `serialize` throws `IllegalArgumentException`.